The data-binding classes for the screens name their lifecycle methods with single letters (e, i, k, n, o), so it is hard to tell which one clears the flags, reports pending work, invalidates, or reacts to field changes. They should carry descriptive names that say what each does, so maintainers can read them.

Today this binding keeps a dirtyFlags long that starts at 0, and the constructor never sets it. k() sets it to 1 under the lock and then calls o(). i() returns whether the flags are nonzero. e() clears them. n() always returns false because nothing is observed. The class-level comment refers to these letters, so it stays as cryptic as the code. I will rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Adding comments alone would not help, and delegating wrappers would double the surface. onFieldChange also takes its parameters as (int, Object, int), not (int, int, Object).

Every override has to change together with the base declarations (AuthWebDialog and the other bases), or @Override will fail to compile. Callers of k(), o() and n() elsewhere probably need updating too, including the argument order at the field-change dispatch. Behaviour must stay the same, and the Javadoc should use the new names. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.